The skin-test cache helper has collected many names for the same few operations. Saving the result has three names and reading it has seven. Clearing has two, caching the user has five, getting a block's name has three, and building a test type id has two. Each screen picks whichever alias it likes, so it is hard to tell that they all touch the same cached data, and every new caller adds to the confusion. I want exactly one public method per operation, with every call site using it. Behaviour must not change anywhere: the same stored keys, the same block-name bounds and the same id strings.

Right now the helper has one real implementation per operation, plus a ring of one-line forwards. The real ones are saveSkinResult, getSkinResult, clearCache, saveUserInfo (which defers to UserUtils), getBlockName and getTestTypeId. Everything else, such as saveSkinManagerCache, saveResult, getManagerResult, getInterResult, getSkinManagerCache, getSkinManagerInterResult, clear, saveUser, save, cacheUser, cacheUserInfo, getBlockTitle, getPageName and toTestTypeId, just calls one of those. The cause is plain accretion. Nothing differs between the aliases, so removing them cannot change behaviour as long as every caller moves to the survivor.

For each group I pick the survivor and fold the body into it, rather than keeping a forward. For reading the cached result I keep getSkinManagerInterResult, because it names the bean type it returns, and I move the JSON-parsing body into it. For writing I keep saveSkinResult, and for clearing I keep clearCache, which removes both KEY_SKIN_RESULT and KEY_SKIN_ANSWER. For the user I keep cacheUserInfo and have it call UserUtils.saveUserInfo directly. For block names I keep getBlockTitle and give it the bounds check: blockId must be greater than 0 and less than BLOCK_NAMES.length, otherwise it returns an empty string. That means index 0 still yields "". getTestTypeId stays String.valueOf of its argument. I could keep the aliases marked deprecated, but that leaves the same ambiguity in place, and all callers are in this project.

Call sites need to move in SkinDirectChoiceActivity, SkinManagerTestActivity, SkinManagerActivity and the SkinNew fragment. Page statistics in onResume and onPause now pass getBlockTitle, which gives the same string getPageName gave. The Aliyun testtypeid field likewise gets the same value as before. Other callers of getSkinResult, saveUserInfo, saveUser, save, cacheUser or getSkinInterResult probably exist elsewhere and still need a look. The compiler will find any I miss, since the old names disappear outright.

A test should check that a bean saved with saveSkinResult round-trips through getSkinManagerInterResult. It should also check that an empty or missing entry reads back as null, and that clearCache leaves both keys empty. getBlockTitle needs to return "" for 0, for a negative id, and for BLOCK_NAMES.length, and the stored name for an id inside the range. getTestTypeId should return the decimal string of its argument. Beyond that, a clean build of the whole project confirms no caller still uses a removed alias.